The one-page gallery misbehaves in several places. When the page step differs from the view width minus both margins, the scroll limits, the "scroll finished" callback and the page-change offsets drift out of step with the pages actually laid out. Measuring keeps adding views to the recycle pool. Lifting a finger after a drag can fire an item click. Calling setSelection on an empty adapter, or shrinking the data set, can leave the selected position outside the valid range. All of this should work correctly so that paging, callbacks and clicks stay reliable.

The gallery takes its page step from getWidth() - pageMargin * 2 in three places. getAvialableToScroll uses it to bound scrolling. The scroll-finished check tests whether getScrollX() is an exact multiple of it. The page-change listener divides by it as totalScrollX to get the fractional offset. The children are laid out at the child width, so whenever that width is not exactly the view width minus two margins, all three go wrong. Scrolling stops short of the last page or overshoots it, the finished listener misses real page boundaries, and the fraction reported to the listener creeps. I will use getChildWidth() as the single page step in all three places. I need to confirm that it returns the same width used to lay the children out, so one source of truth drives both.

During measurement the code obtains a view, measures it, and then always adds it to recycledViews. If that view did not come from the pool, each measure pass grows the pool by a view it never owned. Later obtainView calls can then hand out extra views. The method already knows whether the view was reused through viewReused, so I will return the view to the pool only when it was taken from there. I should check what happens to a freshly created measurement view that is no longer pooled. Probably it is simply dropped, which is fine.

On ACTION_UP, isClickEvent decides whether to fire onItemClick, and that branch returns before the velocity handling and the touchState reset. A drag that ends close to where it began still counts as a tap. It fires a click and also skips the fling logic. touchState == 1 probably marks the scrolling state, so I will skip the click path whenever the gesture has become a scroll. That lets the normal fling and reset code run.

setSelection already returns early when the adapter is null. It does not return early when the adapter is empty, so the clamp to the last item gives -1. I will return early in that case too. In the observer's onChanged, selectedPosition is updated only if the old selected child still equals an adapter item. After items are removed it can point past the end. I will clamp it to 0..count-1 before resetViews. With an empty adapter that clamp gives 0 rather than -1, so I need to check that resetViews copes with a selection of 0 and no items.

Tests should cover several cases. A child width that differs from width minus margins should still give correct scroll limits, a scroll-finished callback on each page, and a page-change fraction of 0.5 halfway between pages. The pool size should stay the same across repeated measure passes. A drag released near its starting point should not produce a click. setSelection on an empty adapter should do nothing. Shrinking the data set below the selected index should clamp the selection to the new last item.